The HDX library manage service handler passes bare string codes to the load-process cache and to double-click scene messages. It uses "1" for loading, "2" for load finished and "0" for a compliant double-click library. The ICS handlers and the manage service handlers use the same codes, so each file hard-codes its own copy. That is hard to read and easy to get wrong when a code changes. The codes should be referred to by meaningful names that are defined once and shared. Behaviour and the values sent must stay exactly as they are.

Today HdxLibManageServiceHandler sets the lib manage status to the literal "1" before binding the library. After a successful load it adds a cache entry built from LibManageProcessUtils.updateProcessState(filePath, "2") with lib type "HDX". On the double-click path where the library is already present, it posts a DoubleClickSceneMessage with "0" and the file path. The Chinese comments explain what "1" and "2" mean. The literals themselves say nothing, and the same values are repeated across the ICS and HDX handlers. That makes a mismatch between modules likely if anyone edits one copy.

I'll use shared named constants, so every handler reads from one definition. The process-state codes belong with the libloadprocess module in LibLoadProcessStateCode, which also carries the failure codes the other handlers use: "-1", "-2" and "-3". The double-click result code belongs with the doubleclicklib module in DoubleClickConstants. I'm keeping them per module, not as one catch-all constants class, because the two sets of codes mean different things and are consumed by different receivers. I'm also not turning them into enums. The cache setters, updateProcessState and the DoubleClickSceneMessage constructor probably take strings, and changing those signatures would ripple much further than a readability change warrants. The constants must keep the exact string values "1", "2" and "0". Anything that compares statuses or parses the scene message code still relies on those literals.

In this file I swap the three literals and add the two imports. The sibling ICS and HDX handlers get the same treatment so nothing is left hard-coding these values. The Chinese comments can stay, since they still describe the states. No logic changes, so tests should pin down the observable values. After a load the cached status should read "2" and the lib type "HDX". A double-click on an already-loaded library should still post a scene message whose code is "0".